Picking a chapter in a local book's chapter list does not reliably open that chapter. The list and the page provider each use their own bookmark/chapter class, and the entry the list hands over is not always the chapter object the parser built, so its offsets may not match. Chapters should be one shared model, and choosing an entry, or asking for a chapter by its position in the table of contents, should land on that chapter's first page.

PageDataProvider imports BookmarkItem from the reader's parser.common package, while the chapter list adapters, ChapterListHandler and PageListObserver use other BookmarkItem classes. I am moving everything to the shared database.model.BookmarkItem, which now carries the chapter fields (startOffset, length, baseOffset, chapterOffset, href, index). The provider only exposes getChapters and its seekToChapter(item, scroll). Even with one type, the entry the list passes to ChapterSelectListener, and from there to the reader's openChapter, is probably a copy rather than an element of the provider's chapters list. Seeking with it directly would page from whatever offsets the copy holds.

So the provider needs to resolve an entry before seeking. pageByTocEntry walks the chapters list and takes the first chapter that is the same object as the entry, has an equal non-null href, or, when the entry has no href, has the same chapterOffset. The href covers EPUB-style entries, and the offset probably covers TXT/UMD chapters. If the entry has an href, no offset comparison is made. Matching on title would be fragile, since titles repeat. If nothing matches, or chapters is null, the entry itself goes to seekToChapter, which then also receives a null entry as is. pageByIndex returns null for a null list, a negative index or one at or past the size, and otherwise always seeks with scroll true.

Tests should pin down four cases. A copy with a matching href resolves to the parsed chapter. A copy without an href resolves by chapterOffset. An unmatched entry falls back to itself. Indexes -1 and size() give null. Callers of the old import paths still need a look.